The DTD lexer cannot be used. Its character map, row offsets, transition table and attribute table are empty, yet the character-map unpacking still expects a longer packed string. Loading the class therefore fails before it returns a single token. The DTD lexer needs to work, because the highlighter resets lexers on arbitrary windows of a document, including ones that start inside a tag or a comment. From any starting point, its tokens must follow each other without gaps and cover the rest of the text. The lexer tests also need to actually run.

Today TokenLexer declares its tables but leaves them blank. CMAP_PACKED is an empty string, rowMap, ACTION_PACKED and attributes are empty, and unpackCharMap still loops while i < 38 and calls charAt on that string. Static initialisation of charMap fails immediately, so the DTD lexer is unusable. The action switch near the end of nextToken also has case labels that need to match the action numbers in the transition table, and with an empty table nothing lines up.

I am filling the tables consistently rather than patching around the failure, for example by guarding unpackCharMap. A guard would only hide the problem: the scanner would still have no states. I populate the packed character map, the rowMap offsets for twelve states, the packed transition string and the twelve attribute bytes. The unpack loop bound has to equal the packed string's length, so it becomes 20. The action numbers shift, so the token-producing case moves from 12 to 11. The group that produces no token and just continues becomes cases 13 through 16 instead of 14 through 17. The earlier cases in the switch still need a check against the same numbering.

The tests in the other files must actually run. The suite factories are renamed to suite so JUnit discovers them, and DTDLexerTest must load its own class instead of XMLLexerTest. A restart test should pin down the key property: after reset at every offset of a sample, including inside a processing instruction, an unterminated comment or a quoted attribute value, each token's start offset equals the previous end offset, its text equals that span, and the last token ends at the end of the text.